When the variable block is parsed, the terminating line (the first line without '=') is written to the output inside the parsing loop. If the calling code also emits that line, it appears twice in the output. The terminating line should be written exactly once, by the caller, and not by the block parser.

The loop reads lines from bufferedReader and copies each one to bufferedWriter before it checks for '='. So the line that ends the block has already been written and flushed by the time the loop breaks, and the header comment says as much ("already copied"). The caller now needs to see that line and decide what to do with it. Whatever it writes would come after an echo the parser already made, which probably duplicates the line or puts it out of order. The fix is to find eqIndex and break before writing, so only lines containing '=' are copied. Then I update the comment to say the caller copies the terminator.

The callers must change with this. Whatever follows this method has to write the terminating line itself, and that still needs a look. Because readLine consumes the line, the method probably has to hand the line back, or the caller has to be able to get it some other way. End-of-stream stays the same: the loop exits on null, and nothing extra gets written. A test should feed a block followed by a non-'=' line and check that the output holds that line exactly once, in the right place. It should also check that the references still count up from baseGUID.